The download-selection screens decide what to show and do for each item by comparing its download status against bare numbers 0 through 5: not downloaded, downloaded, downloading, failed, paused and queued. The same numbers are repeated across several presenters for classes and course materials. Nothing ties them to their meaning except scattered comments, so a typo or a later renumbering could quietly show the wrong label or start the wrong action. I want every status check and assignment in these presenters to use the project's shared named status values, with behaviour staying exactly as it is today.

In MeansDownSelectPresenter the row binding switches on node.getStatus() with cases 0 to 5. Each case sets a fixed Chinese label and colour: 未下载 grey, 已下载 blue, 下载中 colorAccent, 下载失败 grey, 暂停中 colorAccent, 队列中 color_F8E59B. Any other value leaves the label empty, because it was cleared earlier. The click handling compares data.getStatus() against 0 to decide whether to start a download. Before calling toDownTask it sets the status to 5 on three separate paths: mobile data already allowed with the network available, the user accepting the mobile-data prompt, and the path that skips the prompt. A separate check against 1 opens the locally stored file through the DownClassEntity query. The meaning of each number lives only in comments, and ClassDownSelectPresenter, ClassDownPresenter and MeansDownPresenter repeat the same literals.

The fix is to replace each literal with the named status constant from com.quavilin.Constant: STATUS_NOTLOAD, STATUS_LOADED, STATUS_LOADING, STATUS_LOADFAIL, STATUS_LOAD_STOP and STATUS_LOAD_WAIT. That means adding the import. These names probably already describe the same codes the download layer writes. I still need to confirm their values really are 0, 1, 2, 3, 4 and 5 in that order. If any differs, this refactor would silently change which label shows and which items start downloading. I also need to confirm they are compile-time int constants (static final). Otherwise the switch statements will not compile. I prefer this shared class over a local set of constants in each presenter, or a Java enum. Local copies would just move the duplication. An enum would mean changing the entity and bean types and how the database stores the status, which goes well beyond a readability fix.

Behaviour must not change in any edge case. The switch keeps its default behaviour: an unknown code still leaves the label cleared. The order of checks in the click handler stays the same. The not-downloaded branch still runs before the downloaded branch, and states 2 to 5 still fall through without action. All three queued assignments must be converted, not just the first, or one path would keep a bare 5. The comments that say "paused, 5 queued" and "Status 5 is set before the request" become slightly redundant. They stay accurate as long as the values hold, so I can leave them.

The same replacement has to reach the sibling presenters: ClassDownSelectPresenter, ClassDownPresenter and MeansDownPresenter. Each has both the label switch and the not-downloaded check followed by the queued assignment. Any other place that compares or sets these statuses, such as the download service or the entity code, still needs a search for leftover literals so the codebase speaks one vocabulary.

Since this is meant to be a pure refactor, a test should pin each named constant to the number it replaces. That catches any later renumbering that would desynchronise stored statuses. It is also worth checking the label binding for every status plus one out-of-range value, expecting an empty label. Finally, clicking a not-downloaded item with mobile data already allowed and the network up should leave it marked as queued and hand it to the download task.